The ComposeLambda class is hard to follow. Its constructors take parameters named obj, obj2, obj3, i and i2, so a reader cannot tell which argument ends up in first, second or third, or which int is the dispatch kind. This matters most for the overloads that put the modifier in first and shift the other values along. Some invoke branches and a loop also use throwaway locals or vague names like str. I want the class to read clearly, with names that say what each value is, and with no change to behaviour.

Right now ComposeLambda has four constructors, and all of them use placeholder parameter names. In the two general ones, obj, obj2 and obj3 go straight into first, second and third. In the other two, the modifier is stored in first, and the remaining arguments go to second and third. Throughout, the last int is assigned to kind. In the five-argument overloads there is one more int, named i, that is never stored. So the names hide the one fact a caller needs: which argument lands in which field. That is why the class carries explanatory comments at all.

The fix is to name each parameter after the field it fills. In the shifted overloads, the non-modifier arguments become second and third, so the naming itself shows where the modifier goes. The unused int becomes changed, which is probably the Compose changed-flags value, though it is still not stored anywhere. The dispatch int becomes kind everywhere.

I could reorder the parameters or merge the overloads instead, but that changes signatures that other call sites probably depend on. Those call sites pick an overload by argument type, and the kinds named in the comment (7, 15, 24, 26) read their c3.s_2 from first. Renaming only keeps every signature and assignment the same, so overload resolution and field contents are untouched. I also update the comment on the third constructor, because it refers to obj and obj2, which will no longer exist.

In invoke, cases 9 and 10 copy this.first into a local (obj3, obj4) just to cast it on the next line. I can inline this.first into the call; evaluation order and behaviour do not change, since the field is final. In case 11, the loop unpacks a Triple into str, focusState and callback5. The string is the row text passed to n2.b2_2.b, so label is a better name. That local is used in the text call, so I rename it there too. I need to check that label doesn't clash with anything else in that lambda's scope. The captured finals and the anonymous inner code must still compile, and the new name has to be effectively final just like before.

One subtle point is that the two modifier-first constructors only differ by parameter types: (Object, c3.s_2, fh.a_2, int, int) versus (Object, Object, c3.s_2, int, int). Renaming parameters does not affect which one Java picks, so any ambiguity or resolution stays exactly as it is now. There are no other files that need changes, because parameter names are not part of the binary or source contract for callers.

For testing, the thing to pin down is that nothing changed. Building each constructor with distinct sentinel values should put them in first, second, third and kind exactly as before, including the modifier landing in first for both shifted overloads. A small test of invoke for kinds 9, 10 and 11 is probably too costly because it needs a composer. Compiling, plus the existing screen behaviour, is probably the practical check there.